Tapping the header icon on the streak challenge screen just calls exitScreen(true), the same as tapping the label. Other onboarding screens are moving header icon taps onto a shared, indexed action. This screen should do the same, so icon taps behave and route the same way everywhere.

In onBindingReady, progressBar.iconImage and progressBar.labelText both run exitScreen(true) on tap, and the footer runs exitScreen(false). The icon has no behaviour of its own. The onboarding page one header icon is being switched to ViewActionHandler with its own index, so this fragment should follow the same pattern. I'll build a ValueActionHandler from app.callbacks2 with this@StreakChallengeFragment and index 5, and invoke it with the clicked view.

I'm changing only the icon. The label and footer keep their exitScreen calls, because the task is about the icon. I still need to check that ValueActionHandler handles index 5 and that its resulting action matches what the screen needs, since dropping exitScreen(true) for the icon could skip analytics or navigation that exitScreen does. A test should tap the icon and assert the handler's index-5 action runs. It should also tap the label and footer and assert they still call exitScreen with true and false.